In the quest map background painter, the `ground` method stores the result of `race.rope()` in a local named `shini`. The name does not say what the flag means, which makes the rope-race branches (cloud density weighting and the star field) harder to read. The local should be named after the concept it holds, with no change in behaviour.

Inside `ground`, the boolean from `race.rope()` is read once and used in two places. One is the multiplier on the noise value `n`, where the rope race gets denser cloud toward the top (`0.6 + 0.6 * (1.0 - v)`) and other races get it toward the bottom (`0.5 + 0.7 * v`). The other is the block that scatters stars over the top 60% of the rows. The local is called `shini`, a name whose meaning is unclear. The comment beside it already says "rope race", so the code and its own explanation use different words for the same thing.

I'm renaming the local to `rope` so it matches the accessor it comes from and the comment. That seems better than adding a comment to explain `shini`. The variable is local to `ground`, so only its declaration and its two uses change. Nothing outside the method is affected. The painted output should be identical. No new test is needed beyond any existing rendering checks, which should still pass unchanged.